When the ad-error flow looks for a due card, the first queries are meant to cover decks other than the one already shown, but they currently include the shown card's deck as well. Each query stage should stay distinct, so that the shown deck is considered only in its own final fallback.

Right now the loop queries three key lists in order. The first is all of `asked`. The second is `belowLimit`, the asked keys whose deck still has usage left according to `DailyUsageCacheManager.hasRemainingUsage`. The third is the keys of the shown card's deck. Because the first two lists start from `asked`, they already contain the shown deck's sides. So the stage meant only for the shown deck duplicates work, and the earlier stages can pull cards from that deck before the other decks have had their turn. The comment describes the shown deck being asked "on its own", which this does not match.

I'll first compute `others`, the asked keys whose deckID differs from `shownCard?.deckID`, and build both the first list and `belowLimit` from it. The shown-deck list stays as it is. When shownCard is null, `others` equals `asked` and the third list is empty, so it gets skipped. `distinct()` still collapses identical lists, for example when every other deck is below its limit.

A test should check that, with due cards in both the shown deck and another deck, the first query excludes the shown deck. It should also check that the shown deck is reached only when the others give nothing.